The display settings on ScanManager have names that don't match what they control. "Show thumbnails" is stored in sortAscending and "show file info" in showPreview. The root, favorite and APK settings sit in multiSelect, confirmDelete and autoRefresh. This misleads anyone reading the adapters and the preference handling. Each flag should be named after the preference it holds, and app behaviour should stay exactly the same.

Right now this adapter decides whether to show the detail layout and fill the version and size text by checking ScanManager.showPreview. That flag is really loaded from KEY_SHOW_FILEINFO. The adapter also loads cached md5-named icons from tempFolder only when sortAscending is true, and that flag actually holds KEY_SHOW_THUMB. Nothing is sorted by it. I'm renaming the fields in ScanManager itself rather than adding comments or aliases, because comments already explain the mismatch and it still confuses people. sortAscending becomes showThumbnails, showPreview becomes showFileInfo, and multiSelect, confirmDelete and autoRefresh become showRoot, showFavorite and showApk.

Because these are public fields, every reader and writer has to change together. That means the list and grid adapters, the preference activity's change listener, and HomeActivity's startup load and onResume snapshot comparison. The compiler will flag any reference I miss. HomeActivity already has fields called showFileInfo and showRoot, but those are HomeActivity's own members, not ScanManager fields, so there is no clash. Defaults and preference keys stay as they are. A quick check should confirm that toggling thumbnails and file info in settings still changes the rows after resume.